The onboarding content composables each name their parameters differently. Location uses isGranted, trackTitleAppear and openMotionPolicy, while login uses onClickBack and a misspelled onCompletedReferralCondeInput. This makes the screens hard to read and wire up. They should share one consistent callback and state naming scheme.

Today OnboardingLocationScreen passes isGranted and isSkipped into OnboardingLocationContent. It also passes trackTitleAppear, which only tracks FirebaseEvent.UserLocation, requestLocationPermission, which tracks the dialog event and launches the permission request, and two link openers, openMotionPolicy and openTransmissionPolicy. The bodies are fine. The trouble is the names. Sibling screens use isChecked, onClickFaq, onScreenShow and onGrant for the same roles.

I'm settling on one convention across all the onboarding content composables. State flags drop the "is" prefix, so granted and skipped. The screen-shown tracking callback becomes onResume, the primary action becomes onRequest (or onNext where it advances), and the links become onPrivacyPolicyClick and onExternalTransmissionPolicyClick. I only rename the arguments at call sites and keep each lambda body and the local isGranted/isSkipped variables the same. The Content composables' signatures, previews and any callers still need the matching renames. The existing comment about the result callbacks still holds. A test should check that each renamed callback still fires its original Firebase event and still launches the permission request or opens the URI.